The loading screen misbehaves once loading completes. It keeps scheduling the switch to the next screen on every frame until the switch happens, so the transition can fire many times. It also never releases its stage or the logo texture when it goes away, and the game screen does not release its stage either. The transition should happen once, and screens should free their resources when discarded.

At present the render method checks Assets.manager.r() on every frame. In the loaded branch, once game.platform.isQuestionsLoaded() is true, it marks the first run done, sets the label to "Completed" and schedules a move. In the other branch it sets the label and calls Timer.schedule with delay. Nothing stops the next frame from doing the same thing again, so a task piles up each frame until the screen actually changes. I'll add a boolean, moving, and check it next to the asset check. I set it at the point where the move is scheduled in each branch. In the loaded branch it goes inside the isQuestionsLoaded check, so frames where the questions are still pending keep polling.

For cleanup, the logo texture is created inline and passed straight to the image, so nothing holds a reference to it. I'll keep it in a field, then override a(), which is probably the screen's dispose hook, to dispose the stage and the texture. GameScreen needs the same stage disposal, because every screen is created fresh and never shown again. Other screens probably need the same and I should check them. A test should confirm that only one transition is scheduled across many frames after completion, including frames that come before the questions finish loading.